The banner section still gets its BannerViewModel from the plain Compose viewModel() factory. If that view model needs injected dependencies, it cannot be built that way. It should come from Hilt, as the route screens are being moved to do, so injected view models construct correctly.

Right now BannerSection calls viewModel() with no key. Every BannerSection under the same ViewModelStoreOwner shares one BannerViewModel, and it is built by the default factory. That factory probably can't supply constructor-injected dependencies, so a Hilt-annotated BannerViewModel would fail to construct. The payment, wishlist and delivery-option routes are moving to hiltViewModel in the same effort. The banner section should match so the view models are all obtained the same way.

The smallest fix is to use hiltViewModel() in place of viewModel() and swap the import. I keep the existing comment about sharing, since hiltViewModel with no key is probably still scoped to the nearest owner the same way. That needs a check where the section is hosted outside a navigation entry or Hilt-enabled activity. I also still need to look at whether BannerViewModel itself carries the @HiltViewModel and @Inject annotations. A test should pin down that the banner section renders and gets its view model under the real app start, with no construction failure.